The mini app URL resolver imports its RxJava, RxAndroid and Pair types from unclear packages (cl, dl, l1, ol, zk) rather than from the real libraries. It should build against the standard RxJava 2, RxAndroid and AndroidX packages, so the project compiles and stays maintainable.

Today the file pulls AndroidSchedulers from cl, Disposable from dl, Pair from l1, Schedulers from ol, and Observable and ObservableSource from zk. Those package names are unclear and do not match the libraries the project depends on. Across the codebase the same aliases map to the standard types, for example cl's mainThread becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread and l1's Pair becomes androidx.core.util.Pair. So I only need to swap the imports here. The logic and the CompositeDisposableViewModel base stay as they are. Using explicit imports, not fully qualified names inline, keeps the body untouched.

The riskiest swap is Pair. I need to confirm that the file's use of the pair (its first and second fields and its constructor) matches androidx.core.util.Pair, not android.util.Pair or a Kotlin Pair. The other files using these aliases need the same treatment, and some may still need a look. A test should check that the file compiles and that a known click URL still resolves to the same mini app as before.